The expression processor is written almost entirely in bare integers: token types like 14, 15, 17, 138 and 412, and operator codes like 5, 7 or 30 appear in switch cases, comparisons, and the operator tables. Comments have to explain what "type 15" or "code 5" means, and anyone changing the tokenizer or operator numbering must hunt these numbers by hand. I want the file to read in terms of the symbolic token-type and operator-code names the project already defines, with behaviour unchanged, and the few redundant casts tidied away while we're there.

Right now the class works on raw numbers everywhere. The prefixOperators and binaryOperators tables pair token types (100 to 138) with operator codes (0 to 41) and a priority. getLiteral maps literal token types 51 to 57 onto type codes 250 to 259. The parsing methods check t.type against 14, 15, 16, 17, 18, 19, 12, 125 and the keyword values 302, 303, 411, 412, 414 and 416. The comments have to translate these: "token type 12 starts an anonymous class body", "an operator with code 5, 6, 7 or 8". Nothing here is wrong at runtime. The cost is readability and fragility, because any renumbering elsewhere silently breaks this file.

The fix is to write each literal as the named constant it stands for. The TT_ and OC_ names are probably already available to this class, though it does not use them yet. I still need to check where they come from and confirm each value matches the number it replaces. The pairs I have to get exactly right are these: 14 and 15 are TT_INIT_ROUND_BRACKET and TT_END_ROUND_BRACKET; 16 is TT_SQUARE_BRACKETS; 17 and 18 are the square-bracket open and close; 19 is TT_COMMA; 12 is TT_INIT_BRACE; 125 is TT_OPERATOR_COLON; 138 is TT_INSTANCEOF; 124 is TT_OPERATOR_QUESTION_MARK. In the assignment group the ordering is irregular: 131 maps to code 39 and 134 to 36. That gives TT_OPERATOR_LL_EQUAL with OC_LEFT_SHIFT_ASSIGNMENT and TT_OPERATOR_AND_EQUAL with OC_BITWISE_AND_ASSIGNMENT. I keep those pairs exactly as they are and do not reorder anything to look tidier. In getLiteral, 259 becomes TT_STRING and so does the special "java.lang.String" check. Code 0 in the tables for instanceof and the question mark becomes OC_UNDEFINED. getBinaryCode still returns a literal 0 for "not a binary operator", because its comment and isBinaryOperator depend on that.

Another option would be to make an enum for token types or operator codes. That would ripple through Token, OperatorDescription, TokenTextList and everything else that stores these as ints. The switches would also stop being plain int switches. Named int constants give the readability without changing any signature, and case labels still compile because the constants are compile-time values. I'll confirm they are static final ints initialised with literals.

While I'm in the file I'll also drop some casts that look unneeded. od.code is returned through an (int) cast, od.get(i) is cast to Operand before getString, and om.from is cast to String before append. For each one I need to check the static types first. od.code has to already be an int. OperandList.get has to return Operand. For append(om.from), removing the cast changes which StringBuilder or StringBuffer overload gets picked, but for a String the output is the same, so that one is fine.

The comments get rewritten to use names instead of numbers, for example "a closing bracket", "commas separate arguments", "instanceof and ?:", "increment or decrement operator". The behaviour they describe stays the same. The verifyUnaryOperatorStack switch uses OC_PREINCREMENT, OC_PREDECREMENT, OC_POSTINCREMENT and OC_POSTDECREMENT in place of 5 to 8. getPostfixCode returns OC_POSTINCREMENT and OC_POSTDECREMENT in place of 7 and 8.

Testing should show that nothing changes. For every token type in the two tables, getBinaryCode, getPostfixCode and the prefix lookup should give the same code and priority as before. getLiteral should give the same type name for each literal kind, with strings still "java.lang.String". A couple of parse cases should behave the same as before: a cast, an anonymous class after new, multi-dimensional new with an array initializer, a chained ternary after instanceof, and a rejected double increment.